When a user opens track info for a local file or bundled asset, the artist, album and year rows never appear. The fetch reads the file's tags, but that result is thrown away, and the dialog always shows only the title and description. Stream items still show their song title and stream figures. The dialog should show the file's tag data when there is any, and it should keep hiding those rows for streams. This matters because the tags are already read and users expect to see them.

Right now the listener's onTrackInfo receives a TrackInfo but passes StreamStats.empty() to showTrackInfo, so the information is lost. showTrackInfo takes a StreamStats and forwards it to setTrackInfo. That method builds the shoutcast block only when the stats are non-null and not the empty() instance, compared by reference. It then blanks trackInfoArtist, trackInfoAlbum and trackInfoYear every time. Since the dialog hides empty rows, file tags can never appear.

My plan is to widen the parameter of showTrackInfo and setTrackInfo to TrackInfo and pass the received info through unchanged. The stream branch stays tied to StreamStats. I test info instanceof StreamStats and also keep the reference check against StreamStats.empty(), then cast to get the stream figures. The artist, album and year fields take info.artist, info.album and info.year when info is non-null, and fall back to "". I could add a separate method or a second argument for the tags, but StreamStats is already a TrackInfo, so one parameter covers both cases without duplicating the dialog handoff. A stream's tag fields are probably empty, which keeps its rows hidden. I should check that StreamStats really leaves them empty, and that those fields can't be null in a way that breaks onPrepareDialog.

The same pattern is repeated in the sibling activities, including one that passes null for non-live items. All of them need the same signature change and the same tag assignment. Tests should cover three cases. A file whose tags are filled in should show artist, album and year. A live stream should still show the song title and stream figures with those rows hidden. Null info and StreamStats.empty() should both produce just the title and description.